Volley error reporting is reached through several differently named helper calls on VolleyErrorLogger (logError, log, handleError, describe), depending on which screen handles the failure. Every caller, including this design-learning fragment, should use one consistent entry point so error handling behaves uniformly.

Both error listeners in LearnDesignFragment call VolleyErrorLogger.logError(error). The first is the branch guarded by isActivityValid and isAdded, right before hideErrorView. The second is the non-ApiError path, which then shows the err_no_internet_design snackbar. Other screens reach the same helper as log, handleError or describe. That means VolleyErrorLogger probably exposes overlapping methods, and the set is being collapsed into one that returns the message. The MultiCallbackDispatcher callers already assign its result to a String.

I point both calls here at getErrorMessage(error). Here the returned string is not used, just as logError's result wasn't. The surrounding flow stays as it is: the hideErrorView call, the finishLoad paging logic and the snackbar text and duration. The other listed callers, including SearchErrorListener and MultiCallbackDispatcher, move over together. Whether the old method names can then be dropped still needs a project-wide look. A test should confirm the project builds and that a failed request still hides the error view and shows the no-internet snackbar.